The splash screen misbehaves when the user leaves it early or arrives from a Branch link. The two delayed splash timers keep running after the screen stops, so the second splash stage and Branch setup can fire in the background, and timers pile up when the screen is shown again. A user who opens a quick-login link can stay stuck on the splash screen, or be sent onward before login finishes. A failed save of a shared content item is silently ignored. Pending timers should stop with the screen. Link users should always move on once login ends. Save failures should tell the user.

Today the start method fires two `Observable.timer` chains: one at 1500 ms calls `mRouter.navigateToSplashFragment2()`, the other at 3000 ms calls `initBranch()`. Their subscriptions are discarded. The comment says each onStart starts both timers again, so nothing cancels a pending timer when the activity goes to the background. Leaving the screen and returning stacks fresh timers on top of old ones. That can trigger the second splash stage or Branch initialisation twice, or at a moment when the activity is no longer visible.

My fix is to keep both subscriptions in a `CompositeDisposable` field and clear it in `onStop`, before calling super. I use `clear()` rather than `dispose()` on purpose. A disposed composite rejects later additions, and the next onStart has to add new timers to the same field. Pairing start with stop also matches where the timers are created. I leave the settings fetch alone: it is a one-shot request whose result is ignored, and cancelling it on stop is not part of this problem.

Inside `initBranch`, the quick-code path calls `mRetrofitManager.loginUserFromBranch(...)` with empty complete and error actions, so a link user depends on some other branch to leave the splash screen. In the later branch, the plain `else` that calls `goNextActivity(4, FROM_BRANCH)` probably catches the link case as well as the SMS case. That means a link user may be navigated before the login request returns. I move the link navigation into the login callbacks and fire it on both success and error, guarded by `isClickedOnLink`. A failed login must still let the user through, not leave them on the splash screen. I narrow the fallback to `else if (isClickedOnSMS)` so the link case is not navigated twice. I need to check whether any other flag combination used to rely on that plain `else` to leave the screen. If one did, it now needs its own path.

The `saveOrUpdateContentItem` subscriber currently ignores its throwable entirely. I add a long Toast with `R.string.something_went_wrong` when the throwable is non-null. I build it from `getApplicationContext()` because the callback can arrive after `goNextActivity(1, ...)` has already moved on. The navigation itself stays unconditional, so a save failure only informs the user and does not block them.

Tests should cover these cases. Stopping the activity before 1500 ms must stop `navigateToSplashFragment2` and `initBranch` from firing. A stop followed by a restart should produce exactly one of each. A link click must navigate exactly once with `FROM_BRANCH`, whether login completes or errors. An SMS click must still navigate through the fallback. A failing content save should show the toast and still navigate.